When a command arrives before PlaybackService has a player, the playback controller callback throws through an unclear helper, `ts3.X("player")`, instead of the standard Kotlin runtime call used for uninitialized properties. This helper appears across several code paths. Other classes in the codebase are moving their null-property and equality checks to the same standard calls. This callback should follow suit. The thrown error should plainly say that the `player` property was never initialized, and should keep the same message text.

Each method that reads `service.player` first copies it into a local. It checks for null, calls `ts3.X("player")` and then `throw null`. This happens in the previous-item path, which runs up to three reads. It also happens in the stop branch and in the method that starts with `getPreviousMediaItemIndex`. The name `ts3.X` is unclear and says nothing about intent. Other classes in the codebase are switching to `kotlin.jvm.internal.Intrinsics`. They use `throwUninitializedPropertyAccessException` for missing lateinit-style fields and `areEqual` for equality, and they drop the older one-off helpers. I'll do the same here so this callback reads consistently with the rest.

The fix is to import `Intrinsics` and call `throwUninitializedPropertyAccessException("player")` at each site. The trailing `throw null` stays, because the compiler doesn't know the call never returns. Control flow, the three-second restart rule and the index -1 fallback are untouched. I should check whether anything else still calls `ts3.X` before deciding whether it can go. A test should set up a service with no player and invoke each affected command. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `player`.